DeferredRunnable only accepts an AdContext owner. Activities built on androidx ComponentActivity cannot hand themselves to it to get deferred work run or their menu invalidated. The runnable should take a ComponentActivity directly, so those activities can schedule it without any wrapping.

Today DeferredRunnable stores an AdContext in owner. In run(), mode 0 calls the static AdContext.handleDeferredWork(owner), and every other mode calls owner.invalidateMenu(). Because the type is tied to AdContext, a plain androidx.activity.ComponentActivity cannot be the owner, even though it probably already has invalidateMenu. I want to widen the field and the constructor parameter to ComponentActivity, and make mode 0 call the static handleDeferredWork on ComponentActivity. That method has to exist there with a ComponentActivity parameter, and I still need to check that it does.

Another route would be to keep AdContext and have callers adapt to it, but that keeps the coupling the change is meant to remove. The constructor keeps the adContext parameter name, which is only cosmetic. Anywhere that builds a DeferredRunnable, or reads owner expecting an AdContext, needs a look. A test should check that mode 0 reaches handleDeferredWork with the given activity, and that another mode, such as 1, calls invalidateMenu on it.